The TorlaRo card is drawn in two places, the TorlaRo screen itself and the debug options handler, and they should show the same thing for every event. Today the screen just clears itself on an error instead of offering a retry. Both should draw one shared piece of event content, so an event looks the same wherever it appears.

In DebugOptionsStateHandler, the TorlaRo branch gets a ComposeView from the binding and sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy. It then sets content as a q0.a_2 with key 2136152552 that wraps a CardEventContent built from torlaRoEvent and torlaRoFragment, imported from the torlaro settings package. Meanwhile TorlaRoFragment renders the same events with its own when block. That block shows nothing for Empty, shows TorlaRoView for ShowChipCardData, and clears the content for ShowError. So the two paths can drift apart. TorlaRoEventContent already branches over Empty, ShowChipCardData and ShowError, and shows the error with a retry through ActionRunnable.

I'm switching the fragment to set TorlaRoEventContent for every event. I'm also pointing this handler at TorlaRoEventContent, with the same (event, fragment) arguments, and replacing the CardEventContent import. The q0.a_2 wrapper, its key and the composition strategy stay as they are. Inside TorlaRoEventContent, arguments now come from getArguments(), so a fragment without arguments passes a null kvnr to the chip card. I should check whether CardEventContent is still referenced anywhere. A test should confirm that each of the three event kinds renders the same content from the debug handler and from the fragment, and that ShowError shows the error with a retry.